The request body classes under the mail REST entity packages, such as SearchHistoryRemoveBody and the folder bodies, carry annotations from an unclear `C4` package with names like `s_2` and `p_2`. Readers cannot tell what they mean. They should use the standard Moshi JSON annotations so the serialization intent is plain and the models stay maintainable.

Right now SearchHistoryRemoveBody is marked `@s_2(generateAdapter = true)` at class level. Each constructor property carries `@p_2(name = ...)` to map it to a wire key like "expected_revision", "revision_marker", "expect_modification" and "items". The argument shapes match Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. So I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and replace the annotations one for one. I'll leave the `C4` classes alone rather than aliasing them, because that keeps the names readable.

The JSON key strings, property names, nullability and defaults stay exactly as they are, so the wire format shouldn't change. The folder, config and normemex bodies get the same treatment. I still need to check that codegen is set up for these classes and that no remaining file imports `C4`. A test should serialize SearchHistoryRemoveBody and check that `itemIdList` comes out under "items" and the revision fields keep their snake_case keys.